The struct classes in com.fendano.Struct, PerformanceFactorStruct among them, declare getNewKey to return the generic BaseKeyImpl, even though each one builds a specific object key. Callers have to cast to use the object-key behaviour. The return type should say what these methods actually produce.

Right now PerformanceFactorStruct.getNewKey(Integer id) is declared to return BaseKeyImpl and builds a new PerformanceFactorKeyImpl(id). TaskStruct, ProductStruct, BidStruct, ItemStruct, QuestionStruct and the other WrapperObjectStruct subclasses all follow the same pattern. The declared type loses information. I want the signature to say it returns an ObjectKeyImpl from com.melnenix.base.key, so I am narrowing the return type and swapping the import. I assume PerformanceFactorKeyImpl is an ObjectKeyImpl; I still need to confirm that hierarchy before relying on it. I am not changing getKeyImpl, which already casts to the concrete key type.

Narrowing an overriding method's return type is legal in Java only if it is a subtype of what the parent declares. So I still need to check getNewKey in WrapperObjectStruct and any interface behind it, and probably update them too. QuestionStruct extends ItemStruct, so its override has to stay compatible with ItemStruct's new signature, and it does. A compile of every struct, plus a test that getNewKey(id) returns an ObjectKeyImpl carrying that id, pins this down.